The participant detail screen has two ways into a check-in that no test covers. When the create-check-in wizard, started from a participant's detail, finishes and hands back the new conversation's id, that check-in should open at once. A check-in on the detail's third tab, which lists the participant's check-ins shared with the user, should open when tapped. The result handling on this screen, and a similar one on goal details, is being reshaped. These two behaviours should be pinned down by tests so they cannot quietly break.

Today ParticipantDetailFragment registers a fragment result listener for "NAVIGATED_FROM_CREATE_CHECKIN_FRAGMENT". Its inline lambda reads "CONVERSATION_ID" from the bundle and, if it is present, navigates with ParticipantDetailToCheckInAction. That lambda is about to become a separate listener object, constructed as FragmentResultListener(this, 1). GoalDetailsFragment gets the same treatment, with its refresh moved into a public refreshDetails(). The detail fragment's wiring and the navigation it triggers should behave as before, but nothing in ParticipantDetailTest checks it. The third tab's tap-to-open path has no coverage either.

For the wizard case I won't drive the whole wizard. I'll post the result directly, the way the wizard does. Fragment.setFragmentResultListener listens on the fragment's parentFragmentManager, so the test has to find the live ParticipantDetailFragment and call setFragmentResult on that manager. The fragment is probably nested under a nav host, so I walk supportFragmentManager and every childFragmentManager recursively instead of assuming a depth. After settling, the current back stack entry's destination should sit in graph_checkins_detail. Its "conversationId" argument should equal the id I posted, "conv-1001-2001", for Jordan Blake. Checking both the graph and the argument shows the id was passed through and not dropped by the new listener.

For the shared tab I open Robin Hale, show tab index 2, and wait for "Morgan / Robin sync". I tap it and expect the same check-in detail graph with "conv-1002-3001". Both ids depend on the fake data already used by this test class, which I should confirm. The old code ignored a bundle without "CONVERSATION_ID". The listener object probably needs to keep that null check, though these tests only cover the present-id case. GoalDetailsFragment's refresh path likely wants a similar test elsewhere.